Several tests cover a screen whose data fails to load while the phone turns. Each one copies the same setup. One part holds the stub backend's reply on a latch. The other part recreates the activity and always releases that latch. Repeating this in every test is noisy and easy to get subtly wrong. The pattern should be written once and shared so each test reads as its scenario.

Today the gifts test, like the booking, e-channelling, referral and sent-requests tests, builds a CountDownLatch by hand. It routes the address on StubBackend so the handler awaits the latch for up to 10 seconds before returning the reply. Then it wraps phone.recreate().get() in a try/finally that counts the latch down. The try/finally matters: if recreate throws, the handler thread must still be released rather than left waiting out the full timeout. Duplicating that guarantee in every test invites a copy that forgets it.

I'll move both halves into AppTestSupport, which already holds shared helpers like texts and dialog. One helper takes the method, path and reply and returns the latch. The other is a generic turned helper bounded on Activity that recreates the activity and releases the latch in finally. I keep the latch visible to callers rather than hiding it in static state, so parallel or nested uses stay independent. The replies and assertions stay unchanged. Each test should still show the server-error text on the turned screen.